The pinned competitions screen's view model factory hands over the wrong dependency. Its field is called getSelectionsFromEditedBetUseCase, but it is typed as the general GalsaVex observing use case rather than the one that returns the selections of the bet being edited. The pinned competitions view model and the shared competition base it builds on now expect the edited-bet selections use case, so the factory must supply exactly that type. This keeps the screen building and makes it show the same edited-bet selections as the other competition screens.

Right now PinnedCompetitionsViewModelDelegateFactory declares getSelectionsFromEditedBetUseCase as a_2<ObserveGalsaVexUseCase>. The type appears in three places that have to agree: the constructor field, the provider-taking static creation method, and the method that takes plain instances next to SavedStateHandle. The name already says "get selections from edited bet", so the mismatch is in the type, not in the intent. The real fault is that the factory's type says something different from its name.

The constructor of PinnedCompetitionsViewModel now asks for GetSelectionsFromEditedBetUseCase, and the new shared competition base view model imports that same use case. So the factory has to pass that type through, or it will not match the constructor it feeds. I could add an adapter that wraps ObserveGalsaVexUseCase, but that keeps two meanings under one name and adds a layer for no gain. Swapping the type in the factory is the straight fix. CompetitionEventFilterViewModel and AllOfferSportViewModelFactory get the same retyping so every competition screen takes the same dependency. The latter used a type named ObserveGalsaVexUseCase3, and it is unclear why.

The parameter name stays as it is, and so does its place in each signature, between pelmeVoRepository and imageHelperInject, with savedStateHandle just before it in the instance-taking method. Keeping the order matters because the generated and hand-written call sites pass these arguments by position. I also swap the import. Whether ObserveGalsaVexUseCase is still used elsewhere in the project needs a look before anyone thinks about removing it. It is not my call here.

For testing, the compiler mostly guards the wiring. A factory test is still worth having. It builds the delegate factory from providers, creates a view model with a SavedStateHandle, and checks that the edited-bet selections use case instance reaches the view model. That test pins down both the type and the argument position, so a swapped neighbour like imageHelperInject would fail it.